The report bottom sheet does not work with the rest of the app. Its report-submission observer and its row-deselection logic call methods with unclear short names instead of the normal LiveData and RecyclerView ones. Its overrides for full screen and view creation do not match the hooks the shared fragment base now offers. Other sheets already use the base hooks. The report sheet should build, bind its layout, and behave the same way they do.

Right now `ReportFragment` subscribes to the result of `submitReport` through a method called `i(this, observer)`. It also looks up the previously selected row with `binding.resultsList.e0(position)`. Neither name means anything against the LiveData or RecyclerView API. The sheet overrides `isFullScreen()` and `onViewCreated(View)`, and `onViewCreated` casts `getContentView()` to `SearchBarBinding`. Sibling fragments like `FilterFragment` and `SizeColorSelectFragment` now override `isDataBindingEnabled()` and `onSheetShown(View)` and read `getBinding()`. So this class probably no longer satisfies its base and won't compile. Even if it did, its setup would never run. The fix is to use the standard calls: `observe(this, ...)` and `findViewHolderForAdapterPosition(...)`. It also needs to follow the same base-class contract, so `isDataBindingEnabled()` returns true and `onSheetShown` takes the binding from `getBinding()` before wiring the click listener, view model and recycler view. Keeping a local alias or shim would only hide the mismatch, so I'm not doing that.

Behaviour should otherwise stay the same. Loading is still cleared in both the success and the failure branch. A selected position of -1 still means nothing is picked, and the old row is still unchecked in both its radio button and its model. One edge case needs a look. `findViewHolderForAdapterPosition` can return null when the row isn't laid out, and `SizeColorSelectFragment` guards against that, but this code dereferences the holder directly. Tests should check three things: that showing the sheet binds the view model and click listener, that loading clears after a failed submission, and that picking a second row leaves exactly one checked.